The main screen no longer builds after the shared cart-count fetch on the goods view model was renamed and the badge-text and dp-to-pixel helpers became Int extensions. It needs to work again, with the same cart badge and bottom-bar scan icon sizing.

Right now `updateCartNum` calls `cartViewModel.getCartNum()`. The `cartNum` observer formats the badge with the top-level `badge(it)`. The tab-selection code sizes `iv_qr_scan` through `dp2px(...)`: 4dp padding and 55dp for tab 2, no padding and 28dp otherwise. The view model, probably the same `GoodsViewModel` the goods detail screen uses, now exposes the fetch as `getCartNum_2`. The reason for that name is unclear, but it is the name I have to call. The helpers are probably now extensions on Int, so the old free-function calls won't resolve.

I'm only adapting the call sites: `it.badge()`, and `4.dp2px()`, `55.dp2px()`, `28.dp2px()`. I'm not adding local wrappers, because that would keep two ways of doing the same thing. The layout-params block still reassigns the params afterwards so the view relayouts, and that part doesn't change. Any other callers of the old free functions still need a look. A check should confirm that the badge stays hidden at zero and shows the formatted count when positive. It should also confirm that the scan icon is 55dp with 4dp padding on tab 2 and 28dp with no padding on other tabs.